Processing incoming work-circle chat messages breaks on bodies that lack a `<timestamp>` element. The code pulls out a wrong fragment as the timestamp, or throws on short bodies. Parsing the body XML also tries to resolve external DTDs and entities that a remote sender may declare. That can stall or fail on content we never asked for. Both kinds of message should be handled cleanly.

In the message-building method, `body.lastIndexOf("<timestamp>")` returns -1 when the tag is missing. The code then adds the tag length to that and takes a substring from that offset anyway. The result is a meaningless slice of the body, or an out-of-range exception if the body is shorter than the offset. I want the timestamp to be empty in that case. I also want `timestampStartIndex` set to `body.length()`, because the index is probably used further down to cut the payload off before the timestamp. With the new value that cut keeps the whole body instead of using a negative bound. I still need to check how the index is used later to be sure.

`DocumentHelper.parseText(body)` uses a default reader that tries to resolve any DOCTYPE or external entity the sender writes into the body. I'd rather build a `SAXReader` myself and give it an `EntityResolver` that always returns an empty `InputSource`. That way, parsing depends only on the text we received. The existing catch block, which sets `doc` to null, stays as the fallback for malformed XML. Tests should cover a body with no timestamp, a very short body, a normal body with a timestamp, and a body that declares an external DTD. That last one should parse without any outside lookup.